The relay always fetches the playlist and the version manifest from fixed upstream addresses. So it cannot be exercised against a local HTTP server in JVM tests, or run on a desktop machine. We want to redirect both sources at runtime, with production behaviour unchanged when nothing is set.

Right now Relais opens SOURCE_PLAYLIST directly when the cache is not fresh. version() starts from SOURCE_VERSION, and a debuggable build can replace that with the contents of maj_url.txt. Nothing lets a Robolectric test send these requests to an embedded server. So any test of the online path, the cache fallback or the manifest would hit the real network. I want tests that start a server on a random local port and pass its address in before the activity is built. The simplest hook is a JVM system property read at the moment of the request, falling back to the existing constant. An Android resource or the debug file would be awkward under Robolectric, and changing the constructor would affect MainActivity.

The property is read on every call rather than stored. That way each test can set it in its setup and clear it in teardown without stale values carrying over. In version() the override only sets the starting value. The debuggable maj_url.txt branch that follows still runs, so I need to check whether that file exists under test. On a device nobody sets these properties, so the constants still apply. Tests should check three things: the playlist is fetched from the local server and then served from cache, a failed fetch falls back to the cache, and the version manifest comes from the overridden address.